The string-resource helper in AppUtils is named `getString`. That reads like the plain Android lookup and hides that it can also fill in format arguments. Every caller should use a name that says what the helper does, with no change to any displayed text.

Today the pager adapters, dialogs, share defaults, gift grids and Kotlin fragments call `AppUtils.getString(resId)` or `AppUtils.getString(resId, args)`. Examples are `live_manager_num` with a count and the highlighted messages in WhoSeenMeFragment and WhoLikeMeFragment. The name is easy to confuse with Context's `getString`, so I am moving every call site to `AppUtils.getFormattedString`. This is a plain rename, and I will make it everywhere at once rather than keep the old name as a second alias that people would keep reaching for. I will update the Java and Kotlin callers the same way, including the rank tab titles in BaseRankPagerAdapter2.

Calls with no arguments also go through the new name. I still need to confirm that a no-argument call returns the raw resource text. That matters in VideoDateWrapperFragment, which passes the result of `video_one_minute_tips` to `String.format` with a colour, so the placeholder has to survive the first call. Some static suffix fields in the gift adapters are still set when the class loads, as they are now. Tests should check that every call site compiles, that the tab titles are unchanged, and that the manager count and highlighted messages still show their arguments.